The method that records the last played item in the `lastplay` table is hard to read. Its locals have generic, machine-sounding names: `localSQLiteDatabase`, `localCursor`, `localContentValues1`, and a one-off `arrayOfString` that only holds the query argument `"0"`. The same clumsy naming runs through several activities and views in this cleanup pass. I want this method's locals to have short, conventional names, with the argument array written inline. Behaviour must stay exactly the same: the same query, the same delete, the same insert and the same close order. Readable names make the real quirks of this code easier to see and review.

The method opens `SQLiteHelper` on "iptv.db" and gets a writable database. It runs `SELECT * FROM lastplay WHERE ID>?` with a single argument "0" and moves to the first row. If there are no rows, it fills a `ContentValues` with the thirteen fields from its parameters and inserts it. If there are rows, it reads column index 1 as the name, deletes the `lastplay` rows with that `Name`, then builds the same `ContentValues` and inserts it. At the end it closes the cursor and the database. Nothing here is broken in a way this task should address. The problem is that the names hide the intent, and `arrayOfString` exists only to pass one literal.

I am doing a rename-only pass. `localSQLiteDatabase` becomes `db`, `localCursor` becomes `cursor`, and `localContentValues1` becomes `values` in both branches. The argument array moves inline as `new String[] { "0" }`. I also drop the `String.valueOf("0")` wrapper, which was a no-op on a string literal, so the bound value is identical. The existing comments about `ID>?`, the `Integer.valueOf` conversions, the null-column hack argument and column index 1 still describe the code accurately, so they stay.

The code suggests a bigger refactor. Both branches build the same thirteen-field `ContentValues`, so a shared helper or hoisting the construction out of the if/else is tempting. The `moveToFirst`/`getCount` pair could also be simplified. I am deliberately not doing either here. Merging the branches changes the statement order around the delete. Any restructuring mixes a behavioural review into what should be a pure readability change. Keeping the edit to renames means a reviewer can confirm equivalence almost by eye. A later change can then fold the duplication with its own justification.

Edge cases are unchanged because the logic is unchanged. The `Integer.valueOf(paramServertype)` call can still throw `NumberFormatException`, as the comment notes. That happens after the cursor and database are opened and before they are closed, so an exception there skips both closes, exactly as today. The non-empty branch still deletes only by the name found in the first returned row. The database is still opened and closed on every call. Naming `values` identically in both branches is fine, because each declaration is scoped to its own block and they do not collide.

Other files get the same kind of tidying. The `onClick` and `onLongClick` parameters become `v`, `onConfigurationChanged` takes `newConfig`, and a redundant `(String)` cast goes away. In `LiveActivity`, `localList` becomes `docs`, and in `HomeMenuActivity` the `stopService` intent is inlined. `HomeMenu.setFocues` is renamed to `setFocus`, and its caller in `HomeMenuActivity` must be updated at the same time. I should probably search the project for any other callers of `setFocues` before committing. `VideoPlayerActivity` switches float casts to float literals and replaces `setVideoScale(0)` with `SCREEN_FULL`. That last one only preserves behaviour if `SCREEN_FULL` equals 0, which I need to confirm against its declaration.

For tests, the important property is unchanged database state. On an empty `lastplay` table, a call should leave exactly one row with all thirteen fields stored as passed. On a table that already has a row, the row whose name matches column 1 of the first result should be gone and the new row present. A non-numeric `paramServertype` should still throw and insert nothing. The same assertions run before and after the rename should pass identically.